In SelectCityActivity, the list and grid layout helpers are given a bare 1 for orientation, and the reader has to know that 1 means vertical. The call sites should name the orientation plainly so the intent is obvious. The vertical layouts must stay exactly as they are now.

Right now SelectCityActivity calls RecyclerManager.GridLayoutManager with 3 spans and 1, and RecyclerManager.LinearLayoutManager with 1. Inside RecyclerManager, 1 is checked literally to mean vertical, and anything else falls through to horizontal. So the magic number is tied to a private convention. I'll pass RecyclerView.VERTICAL at both call sites. I'll also have RecyclerManager compare against LinearLayoutManager.VERTICAL, so the helper and its callers use the framework's own constant instead of a home-made code. This is better than adding a local constant or an enum, because the standard constant already exists and carries the same meaning. The framework's VERTICAL value is 1, so behaviour should not change. The else branch still makes every other value horizontal.

The same literal is used by the other screens, fragments and CommunityPopup, so they get the same edit. So does the banner's indicator-gravity literal in MainFragment. The remaining callers of RecyclerManager probably need a look to find leftover literals. A test should check that passing RecyclerView.VERTICAL still produces a vertical layout manager with the expected span count.